The field in ProductDetailsActivity that holds the product label image URL is called lotInfo. It is filled from the "ProductLabel" result and opened full screen when the "view label" link is tapped. The name suggests lot information, which misleads anyone reading or changing this screen. The field should be named for what it actually holds, with no change in behaviour.

Right now the "ProductLabel" branch of the result handler casts the result to a String. If it equals "" ignoring case, it hides viewLabelText. Otherwise it stores the string in lotInfo and shows the link. The click listener on viewLabelText then passes lotInfo to showFullScreenImage. So lotInfo only ever holds a label image URL and never anything about a lot. The name is just a leftover that doesn't fit, and the comment above the case repeats it. I'll rename the field to labelImageUrl and keep its package-private visibility and the "" initial value.

I'm not adding a second field or splitting state, because nothing else appears to write it. I'll still search the project for other uses of lotInfo, such as adapters, subclasses or same-package access, since the field isn't private. Every reference has to change together: the declaration, the assignment in the "ProductLabel" case, the onClick call and the comment. Behaviour stays the same, so an empty URL still hides the link, and the field default stays "". The only check worth making is that tapping the link still opens the stored URL.